The common-friend activity's view binding refers to view ids through `R.viewIds`, and several sibling binding classes use `R.ViewIds`. Neither is where Android generates view ids, so these bindings probably do not compile and the screens cannot be inflated. Every id lookup should resolve against the standard generated id class, so that the project builds and the bindings find their views.

In `ActivityCommonFriendBinding.bind`, each child lookup assigns `id` from `R.viewIds` (`emptyMessage`, `empty_view`, `listView`, `refreshView`) before calling `ViewBindings.findChildViewById`. It then leaves the `missingId` block on the first null, so the error can name that id. Android places view ids in the nested `id` class of `R`. The qualifier `viewIds` is unclear, and so is the `ViewIds` used by the related binding classes. Probably neither resolves. I switch every reference to `R.id.<name>`. I keep each name exactly as written, since the camel-case and underscore ids must match their layout entries. I leave the lookup order alone, because the error message depends on it. Declaring a `viewIds` alias class would only hide the mismatch, so I don't.

The same fix has to go into the other binding classes, including the ones that pass the id inline as well as assigning it to `id`. I still need to check any remaining files for leftover `viewIds` or `ViewIds` references. A test should inflate each layout and bind it successfully. It should also remove `refreshView` and `listView` from the common-friend layout and check that the exception names `listView`.